When a subscription activation goes through but writing its contact history record throws something other than the expected checked error, the whole activation is reported as failed, even though the subscription was set up. The user should be told the activation succeeded, and the contact history problem should only be logged.

In TelcoSubscriptionServiceImpl.addContactHistoryKey, a non-zero result code and a ToskaException are already only logged. Any other exception, probably a runtime one from bad user data such as an unexpected touch id, escapes. It then reaches the activation controller's catch-all, which turns a finished activation into an error response. The method's contract is that the history record is best effort. So I am widening the catch to Exception, which also lets the ToskaException import go, and updating the javadoc to say that failures, not only refusals, are logged. I am not guarding each possible cause one by one, because callers should never be failed by history logging whatever the cause is.

Separately, TelcoSubscriptionInvokeJSONController echoes up to 750 characters of the exception text to the user. I am replacing that with a fixed Turkish message and logging the exception with a message and its stack. Tests should check that activation with a touch id of "T1" reports "aktive edildi" and writes no history. The empty-partner case should now expect the fixed message instead of NumberFormatException text.